The My tab for signed-out users should be a clear start screen: tappable entries for "이메일로 로그인", "회원가입" and "페이스북으로 시작하기", instead of a combined "로그인 / 회원가입" entry and a tagline that opens sign-up. Settings should be reached through a control labelled "설정", not by tapping the profile image. The account tests still look for the old texts and reach settings through the profile image, so they break once the screen changes. They should follow the new entries, because these are the paths users actually take to sign in, sign up and open settings.

The account tests in this class get into auth flows through the guest My tab. `openMyTab` taps the my-page tab wrapper, then waits until either "로그인 / 회원가입" is on screen or `AuthManager.isLogin()` is true. The email sign-in tests tap that same text to reach `AuthSignInActivity`. The sign-up tests, including the one that re-registers after withdrawal, tap the tagline "로그인하고 마음에 드는 디자인과 샵을 저장하세요." to reach `AuthSignUpActivity`. `openSettings` gets the `MyPageFragmentBinding` from the fragment's view through `DataBindingUtil` and clicks `profileImage`. Once the guest screen shows separate entries, every one of these lookups goes stale.

The mapping is direct. Anywhere the old combined entry is waited on or clicked for sign-in, I use "이메일로 로그인". That covers `openMyTab`, `signInWithEmail`, `resetPasswordFromSignIn`, and the two places after logout or withdrawal that assert the guest screen is back. Anywhere the tagline is clicked for sign-up, I use "회원가입". The `next(main, ...)` calls that follow stay the same, so each test still checks that the tap launches the right activity class, which is the behaviour that matters.

For settings I could keep reaching into the binding under a new field name. I prefer `AppRun.clickText` on the fragment view with "설정", wrapped in `assertTrue`. That ties the test to the visible label rather than to a generated binding field, and a missing control fails at that assertion instead of surfacing later as a null deref. The settings entry is probably an icon rather than a text view, so `AppRun.findText` has to match a view whose content description equals the text, and not only `TextView` text. That helper change goes in alongside this one, and it keeps the `isShown()` requirement, so hidden duplicates still don't match. Once the binding is no longer used here, the `MyPageFragmentBinding` import goes. I also need to check whether `DataBindingUtil` is still used anywhere in the class before dropping its import.

One edge case: `openSettings` runs in signed-in flows, so the "설정" control has to be visible to members as well as to guests. I need to confirm that in the layout, or the assertion will fail for every settings test. The wait in `openMyTab` keeps its `|| AuthManager.isLogin()` branch, so a test that starts signed in doesn't stall waiting for a guest-only label. "회원가입" also appears in other screens' titles, and `findText` returns the first shown match in tree order. Because the click runs on the main activity's decor view while the My tab is showing, it should land on the My page entry. I'll keep an eye on that if the layout adds another visible "회원가입".

Sibling tests depend on the same screen and change with it. The Facebook test no longer detours through `AuthSignInActivity`; it taps "페이스북으로 시작하기" on the My tab and expects `AuthFacebookConnectActivity` directly. The shared endpoint test swaps its wait and click to "이메일로 로그인". The design test now also exercises the login prompt from `AuthBridgeActivity`: its "이메일로 로그인" must start `AuthSignInActivity`, and its "닫기" must finish the prompt.

What the tests should pin down is the navigation contract. "이메일로 로그인" leads to the sign-in activity. "회원가입" leads to the sign-up activity, including for an already-registered email, where the popup must still appear. "설정" opens `SettingsFragment`. After logout or account withdrawal, the guest entry "이메일로 로그인" reappears. Asserting on `clickText`'s return value wherever a missing entry would otherwise fail silently keeps these failures easy to locate.